The exit-confirmation dialog on the publish-comment screen talks to the XPopup library through calls named M, L, J, A and p. These names say nothing about what they do, so it is hard to confirm that the dialog ignores outside taps and the back key, when its views are set up, and what each button does. I want this dialog to use the library's descriptive names, as other dialogs in the app do. Its behaviour must stay exactly the same: it cannot be dismissed casually, "abandon" closes it and then exits, and "continue editing" only closes it.

Today the companion create() builds the popup with no animation, passes false to M and L, wraps the dialog with asCustom, calls J and casts the result back to PublishCommentExitDialog. The override A calls super.A() and then styles dialog_root_layout and the two buttons. The cancel button calls p() and then exitCallback. The user-card button calls only p(). The comments above both listeners also refer to p(), so readers meet the same unclear name there.

To match each letter to a real method I check other dialogs in the codebase that use the same letters, such as SignSucDialog. By that mapping, M is dismissOnTouchOutside, L is dismissOnBackPressed, J is show, A is the onCreate lifecycle hook, and p is dismiss. Both builder flags are false, so their order does not matter. I keep the super.onCreate() call. I considered dismissWith for the abandon button, since some other dialogs use it. I decided against it because it would probably delay exitCallback until the dismissal finishes, and that changes the ordering the comment describes. So the button keeps calling dismiss() and then invokes the callback right away, and I rewrite both comments to say dismiss(). The cast after show() still depends on asCustom returning this dialog. Other dialogs that still use the short names probably need the same treatment, and each one needs its own check.

A test should confirm that neither an outside tap nor the back key closes the dialog. It should also confirm that abandon dismisses the dialog and then calls exitCallback exactly once, that continue editing dismisses it without calling the callback, and that create() still returns a shown PublishCommentExitDialog.